Deciding whether two runs draw the same glyph outlines does not work: the check picks a reference based on the right-to-left flag (key 265) but has no list of which run properties to compare. Other layout code also needs a run's font size in half points, its ASCII font, its property count, and a copy that shares nothing with the original. Runs should provide all of these.

Today `isSameOutline` in RunSource looks at o1's key-265 flag through `getBorderBottom() == BoolExpr.TRUE`, picks `TextRun2.FLAGGED` or `TextRun2.PLAIN`, and passes it to `o1.matches(o, ref)`. But it types that reference as a `TextRun2`, when what `matches` needs is a set of property keys. The fix belongs in TextRun2: FLAGGED and PLAIN become key arrays. FLAGGED holds the complex-script bold, italic, font and size keys plus 265. PLAIN holds bold, italic, size, the ASCII, east Asian and high ANSI fonts, plus 265. In RunSource the local just becomes an `int[]`. I keep the choice based on o1 only, as the comment says, and leave it asymmetric. Keeping 265 in both lists means an RTL run never matches an LTR one.

The callers also need some small accessors. `getFontSize` reads key 190 through `getOrDefault` and casts to Integer. That is probably fine only if the defaults always supply 190, which still needs a look. `getFontRef` and `getLength` just forward to `getFontAscii` and `getCount`. `copy` must use `deepClone` so no value is shared, the same as RevisionAuthor now does. I also record the two size keys, 190 and 350, together. Tests should cover these cases:
- Two LTR runs that differ only in key 350 still match.
- Two RTL runs that differ in 350 do not match.
- Changing a copy leaves the original unchanged.